The Parcelable wrapper for SearchBoxModel calls IdentityCollection through single-letter methods (a, b, c, d, e, f, g). These names are unclear, and they probably no longer line up with the methods the collection offers, so the wrapper and its sibling wrappers may not build. The wrapper should call the collection's descriptive methods (containsKey, isReserved, get, getKey, put, reserve) instead. Writing and reading a SearchBoxModel through a Parcel must behave exactly as before: the same identity handling, the same null handling and the same field order.

Today SearchBoxModel$$Parcelable.write asks the collection for an existing identity with c. If it gets anything other than -1, it writes only that int. Otherwise it registers the instance with e, writes the returned identity, and then writes the fields. read does the reverse. It takes the identity int and checks whether the collection already knows it with a. If the identity is reserved (d), read throws the instance-loop ParcelerRuntimeException. If it is known but not reserved, read returns b(identity). For a new identity, read reserves a slot with g, builds an empty SearchBoxModel, and stores it under the reservation with f. It then assigns the fields directly and finally stores the object again under the read identity with f. The logic is sound. The problem is only the method names.

I will map each call one-to-one: c becomes getKey, e becomes put(Object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and both f calls become put(int, Object). put is overloaded, so I have to check each call site. The single-argument form returns the new identity that write sends to the parcel. The two-argument form stores an object under a given key. A partial rename is not an option. FlightSortingOptionsModel$$Parcelable, FlightSortFilterDataModel$$Parcelable and IntentAction$CustomIntentAction$$Parcelable use the same pattern, and any other wrapper with the letter calls probably needs the same pass. I am not reordering anything. The store under the reservation still happens before any field is read, and the second store still uses the read identity, not the reservation.

A test should write a SearchBoxModel to a Parcel and read it back, then check every field, including null strings. It should also write the same instance twice and confirm that the second read returns the identical object. A further check should confirm that a reserved identity still triggers the loop exception.